In an Apples game, the status banner on the picking screen does not tell a player which guac card they are picking a chip card to match. The banner has a name label, but the guac card handed to it is only stored and never displayed, so the label never reflects the round's card. Players need to see the card to match while choosing. The in-room game test should confirm that Ann's pick screen shows the current round's guac card name.

Today ApplesStatusBannerView exposes guacCard as a public field. Callers assign it, but the class never reads it, as its own doc comment says, so nameTextView keeps whatever it had before. My fix is to make the field private and route writes through a setter that stores the card and also puts guacCard.name into nameTextView. A getter keeps read access. I prefer this to having every caller set the text separately, because it keeps the label and the card from drifting apart. Every place that currently assigns the public field has to switch to the setter, and I still need to find those callers. I also need to decide how to handle a null card, because the setter reads guacCard.name right away.

For the test, I'm extending the existing Apples flow in InRoomGamesTest. When Ann taps the selection button during a Picking state, I record two things: the banner's apples_status_banner_name_textview text, or an empty string if the label isn't shown, and pickingPhase.guacCard.getName(). Then I assert that the two are equal. Using an empty string for a hidden label makes a hidden or unset banner fail loudly instead of passing quietly. I only record this in the Picking case, because only that state carries a pickingPhase with the guac card to compare, even though Ann also taps the selection button in the judging round.